On the coach's client coaching screen, pull-to-refresh starts a sync that dies with the screen: leaving while it runs cancels it in onPause, so the selected client's data may never finish syncing. A refresh started by the coach should finish even after the screen is left, and the spinner should still stop when that sync ends.

Today the swipe-refresh listener calls syncWorkerManager.createSyncSubscription() and adds the result to the fragment's `subscriptions` composite. The old comment admits the flaw: that composite is cleared in onPause, so the sync is bound to the screen's lifetime. It also runs a generic sync instead of one aimed at the client the coach is looking at. I want the work handed to the sync worker manager as a queued job, so it outlives the fragment. I'll enqueue FitnessSyncWorkerType.COACH_SELECTED_CLIENT_SYNC.type through `enqueueSync`, the same path the account, performance and note presenters and the compose-note save use. I won't keep the subscription and just skip clearing it, because that would leak work tied to a dead view.

Since nothing returns to the listener now, the spinner must stop through the sync finished and error events the fragment probably already listens to. I need to check that they cover success, HTTP error and no-connection. A test should enqueue the selected-client type on refresh, and a pause during a running sync must not cancel it. The tip card's setSpacerWeights call moves from named to positional arguments, with the same weights 4 and 5.